The purchase-order screens are all typed to `CgOrderPresenter`, which is a cryptic name. Callers such as the load-more listener also have to cast the fragment's presenter before they can request the next page. The order fragments and their injection should use a clearly named presenter type consistently, so the code reads plainly, compiles without casts, and keeps the presenter injection intact.

Right now `PurchaseOrderFragment_MembersInjector` holds a `Provider<CgOrderPresenter>`, and its constructor and its static `create` both take one. It passes that provider to the shared base injection helper. The fragments extend `BaseFragment<CgOrderPresenter>`, and `PurchaseOrderChildLoadMoreListener` still casts `fragment.presenter` to `CgOrderPresenter` before it calls `loadCgList`. I'm moving `PurchaseOrderFragment`, the child fragments, the closed-order and details fragments, and that listener to `PurchaseOrderChildPresenter`. So the injector's provider type has to follow, or the generic types won't line up and injection won't compile.

I'll change the injector's import and its three `Provider` type parameters, and leave the field name `cgOrderPresenterProvider` as it is. That keeps the edit small, though the old name now reads a little oddly. Other injectors for the sibling fragments probably need the same edit, as do the Dagger module bindings that provide the presenter. I still need to check those.

A test should confirm that `PurchaseOrderFragment` gets a non-null `PurchaseOrderChildPresenter` injected. It should also check that loading more pages calls `loadCgList` with the page number incremented.